When the IM service reports that the account has signed in on another device, the app cannot end the session and send the user to the login screen. The existing logout path only accepts an Activity, and the application holds no Activity at that moment. Logging out and returning to login should work from any context.

Right now logout2 and logoutAndNavigate in BaseActivity take an Activity. logout2 always passes toLogin as true. With toLogin set, the login screen opens on a new task and every other screen closes. The application class handles the IM kicked-out callback, and it only has itself as a Context, so it cannot call this code. I could add a second, application-only logout routine. That would duplicate the session teardown, so instead I widen both parameters to Context. Existing callers that pass an Activity keep compiling unchanged.

The null guard stays. I need to check the body of logoutAndNavigate for anything that only an Activity offers, such as finish() or activity-only window calls. Starting the login screen from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. The new-task path for toLogin likely sets it already, but I should confirm that. A test should call logout2 with the application context and check two things: the session is cleared, and the login screen starts as the only screen without crashing.